The mergeable analytics value classes each extend a different base type. EcommerceData uses MergeableData, while siblings use setContextDescription, JsonModel or TrackedData, each with its own names for merging and map formatting. We want one shared base contract, so these objects can be merged and stringified the same way.

EcommerceData currently extends MergeableData. It overrides copyTo(MergeableData), which casts the argument to EcommerceData and appends its products, promotions and impressions, with a null impression key becoming "". Its string form builds a map and passes it to buildString. The sibling classes CustomDimensions, DisplayInfo, AppInfo and AnalyticsEvent do the same job against differently named bases and methods. Code that handles these objects generically therefore cannot treat them as one kind. I am moving all of them onto o.ValueDescriptor, which has merge(ValueDescriptor) and format(Map). Here that means importing ValueDescriptor, changing the superclass, renaming copyTo to merge, and calling format in place of buildString.

The merge behaviour itself stays as it is, including the ClassCastException for a non-EcommerceData target. Callers of copyTo and buildString elsewhere probably need updating, and whether the old base classes are still used needs a look. A test should merge two EcommerceData instances and check that the lists are appended, that a null impression key ends up under "", and that the string form still includes productAction.